Several test classes now need an in-memory archive served from a CacheWriter output directory. Today that archive is a nested class inside the sprite decode test, so InterfaceTest and new tests reach into an unrelated test class for it. The archive should be a standalone test helper that InterfaceTest and the other tests use directly.

InterfaceTest's setup builds the interface loader and the title font's sprite and font archives with SpriteDecodeTest.MemoryArchive. That class reads the reference table from served/255/a.dat and each group from served/a/g.dat. It stubs out all the request and percent methods. It only lives in SpriteDecodeTest because that test needed it first. A text-input test needs the same archives, plus a script archive. It also wants an archive holding a single file, and a way to hold groups back the way an unfinished download would. Growing that inside SpriteDecodeTest would couple unrelated tests.

So I'm lifting it into its own package-level ServedArchive class. MemoryArchive.writeAll moves with it, under a clearer name, and SpriteDecodeTest switches to it. In InterfaceTest the only change is the constructor name: same served directory, same archive indices. Its behaviour should stay identical, and the existing interface tests should keep passing unchanged.